SplashActivity's onCreate sets up the window with bare numbers: 1 for the window feature, 1024 for the fullscreen flag, 128 for keep-screen-on. A reader cannot tell what the screen is asking for without looking up each value. The setup should say what it means, with no change in behaviour.

In onCreate, SplashActivity calls requestWindowFeature(1), sets flags 1024/1024 on the window, and adds flag 128, before it inflates ActivitySplashBinding and calls hideSystemBars. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap in those named constants and import Window and WindowManager. Because the constants are compile-time ints with the same values, the compiled behaviour is unchanged. I won't move to newer insets APIs, because that would alter behaviour, and hideSystemBars already handles the bars.

The order matters: requestWindowFeature still has to run before setContentView. Other classes are getting the same cleanup for log levels and flags, so this fits the wider pass. No new test is really needed. At most, a check that the splash window has the fullscreen and keep-screen-on flags set and no title bar would pin the behaviour down.